The filter data source no longer matches the rest of the storage layer. The filter DAO, the filter repository contract, the filter entity and the filter type enum have all moved or been renamed. The repository contract now also expects a plain delete by Jalvolor id, as the note data source offers. Filters should build and behave as before.

Today `FilterRepositoryImpl` takes a `daos.FilterDao` and implements `repositories.FilterRepository`. Its `getFiltersByType` takes `Filter.FilterType`. Its existing delete calls `deleteByRemoteId` and always reports true. The mapping file now converts `FilterRoom` instead of `FilterRow`, and the filters table is reached through `NamedRecordDao`. So I need to point the imports and the constructor type at `app.customfields2.NamedRecordDao` and `app.data.repository.FilterRepository`. I also need to switch the type parameter to `Filter.FilterType2` and update the KDoc. I still need to check that `NamedRecordDao` exposes `getAll`, `getByType` for the new enum, and `deleteByRemoteId`.

The contract also seems to gain a suspend `delete(jalvolorId)` that returns nothing. The note data source gets the same method, so it is probably shared. I'll delegate it to `deleteByRemoteId` and leave the old true-returning method alone for its current callers. Deleting an id with no matching row should just do nothing. A test should check that `delete` removes only the filter whose remote id matches. It should also check that filtering by a `FilterType2` value returns only filters of that type.